The single-click throttle on views repeats a bare 550 ms value in three places: the private Flowable helper, the public overload that takes a throttle time, and the no-argument overload. If the app-wide click debounce window ever needs tuning, each copy has to be found and edited by hand. The copies could drift apart, and the three click entry points would then behave inconsistently. The window should be defined once and used everywhere.

Today `View.singleClick` has a private Flowable-returning variant and a public variant with `onClick`. Both default `throttleTime` to 550L. The no-argument public overload also passes 550L explicitly. These are three literal copies of one meaning, the debounce window, and nothing ties them together. The same cleanup is happening in other files, where bare request codes and timeouts are being replaced by named constants such as `CheckoutActivity.REQUEST_SLOT_SELECT` and `LOCATION_FETCH_TIMEOUT_MILLIS`. So I want a named throttle duration here too. I'll point all three places at `ClickThrottle.THROTTLE_DURATION_MILLIS`. I still need to check that this holder exists with the value 550L, or create it.

I'll keep the value at 550 ms so behaviour stays the same. Callers that pass their own `throttleTime` are unaffected. The two public overloads still use different error loggers, `SingleClickErrorLogger` and `SingleClickErrorLoggerDefault`, and I'm leaving that alone. A test should pin down that the constant equals 550. It should also check that a second click inside the window is dropped and a click after the window is delivered, for both the default-argument overload and the no-argument overload.